The confirm-password dialog renders its optional title and message as HTML through a shared project helper. Its formatting should come straight from the AndroidX compat API instead, so that the dialog no longer depends on that helper from the core utilities.

Today ConfirmPasswordDialog hides tvTitle or tvText when title or msg is null. Otherwise it sets the text via Utils.fromHtml from the core utils package. That helper is probably a thin wrapper over the platform Html API. Calling HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY keeps legacy-mode parsing on every API level and removes the Utils import entirely. I choose legacy mode because it matches the behavior of the old single-argument Html.fromHtml, which a wrapper like this most likely mirrored. I still need to check what Utils.fromHtml actually did so I don't change spacing between block elements.

The null checks stay exactly as they are, so hidden views keep their behavior. Related cleanup elsewhere, such as the card adapter moving to property syntax for isDefault, is independent. A test should confirm that a title containing tags like <b> renders styled text, and that null title or msg leaves the matching view GONE.